The list-request interface only accepts one fixed set of callback method names. Other request interfaces in the app are moving to alternate naming. Implementers of ListRequest and its Callback should be able to use either naming without breaking existing implementations or callers, and without being forced to override every result method.

Today ListRequest declares only request(callback, shouldForceReload). Its Callback declares three abstract methods: onError, onFeedsLoaded and onEmpty. Every implementer has to override all three under those exact names. The neighbouring DownloadRequest, ItemRequest and ErrorBundle interfaces are gaining alternate names through default methods that delegate, so ListRequest should follow the same pattern. I'll add a default load that forwards to request. In Callback, each original method becomes a default that forwards to a new counterpart: onError goes to showError, onFeedsLoaded to onChannelsLoaded, and onEmpty to onFinished. Each counterpart has an empty default body.

I chose this direction so existing callers that invoke onError, onFeedsLoaded or onEmpty still reach whichever form the implementer overrides. The edge case is a callback that overrides neither form: its results are now silently dropped, where before it would not compile. A Javadoc note tells implementers to override one form of each pair. Tests should check that overriding either name receives the call, and that load reaches request.